The Robolectric device-jobs tests, and their siblings for transfer and messages, carry planning labels in their Javadoc. The class comment opens with a phase code like "P09:", and each test comment opens with a job code like "J63:", "J65 rules:" or "J67 (+J66):". These codes mean nothing to someone reading the tests on their own, and they add noise to otherwise clear descriptions of behaviour. The comments should describe only the behaviour each test checks, in plain prose, and keep all of their present wording otherwise.

Right now the class Javadoc on DeviceJobsTest reads "P09: beacons and the background monitor, …". Every test comment starts with a job tag such as "J63:", "J64:", "J65:", "J66:", or a variant like "J63 rules:", "J65 rules:" and "J67 (+J66):". The test names and the sentences after the tags already say what is being checked. Examples are beaconsInRangeAreListedForConfiguration, tappingADoctorsCardRecordsTheirArrival and scannedGreenCardIsBound. The tags only point to a planning breakdown that a reader of the test source cannot see, so they carry no information here.

The need is cosmetic but real. These comments are the first thing a reader sees for each scenario, and a leading opaque code makes them harder to scan. The tags also go stale easily. "J67 (+J66)" hints at a link between jobs that the test body and the sentence "Scanning a green card's QR code with the camera binds that card to the patient and records the time" already make clear. The same pattern shows up in TransferJobsTest ("P08:", "J56:", "J57 rule:") and in MessageJobsTest ("P10 jobs J68–J72:", "J68/J70:"). Those files get the same treatment so the suite stays consistent, and probably further test classes do too.

I will drop only the prefix and keep the rest of each sentence. Where the tag was plain, like "J64: the Bluetooth devices page…", the remainder starts in lower case, so I capitalise the first word: "The Bluetooth devices page…". Where the tag carried a qualifier, like "J63 rules:" or "J65 rules:", I keep the qualifier as "Rules:". It tells the reader that the test checks constraints and refusals rather than the main path, and that is useful on its own. "J67 (+J66):" loses both codes, and the sentence starts at "Scanning". For the class comment I just remove "P09: " and capitalise "Beacons". I could instead replace the codes with prose cross-references, but nothing in the tests would make use of them, and that would only rename the noise.

There are a few edge cases to watch. Some comments are multi-line blocks, such as the three background-monitor tests. There the tag sits on the first text line, and the wrapped continuation lines stay as they are. Not every identifier-like token is a planning tag. In MessageJobsTest, "(A26)" and "A8" name push commands the tests exercise, so I leave those alone. The Chinese UI strings like 送往医院 and 消息 also stay unchanged. In DeviceJobsTest I need to check that no comment still holds a stray "J" or "P" code once I am done.

Only comments change, so no code, assertions, imports or annotations are touched. I should not reorder or reword anything beyond the prefix, so that the edit stays easy to review as a pure comment cleanup.

No new test is needed, because behaviour is identical. The only checks are that the suite still compiles and passes unchanged, and that a search across the test sources for the old "J" and "P" prefixes in Javadoc comes back empty.